The UI code keeps observable state in the project's own state holders: d0.N0_2 flags, MutableValue, the state.States factories, and the saving and snapshot helpers. The rest of the UI works with Compose runtime state. I want the UI state in these classes and their tests to be standard Compose runtime state, savers and snapshots. Then Compose can observe it directly and the classes stop depending on a parallel state library.

Right now CollectFlagEffect keeps its flag as a d0.N0_2 and reads it once when the body runs, calling source.a(23) only when the flag is true. LoaderHolder builds its holders through state.States.mutable with EqualityPolicies.STRUCTURAL and through state.States.mutableFloat. It implements ValueSaver through createInstance and resolveValue. It reads the current snapshot's read observer through Snapshots.current(). I am moving all of this to Compose runtime. CollectFlagEffect will take a read-only State, since it only reads the flag. LoaderHolder will use mutableStateOf with structuralEqualityPolicy and mutableFloatStateOf. Its saver methods become Saver's save and restore on a SaverScope, and the snapshot lookup becomes Snapshot.Companion.getCurrentThreadSnapshot().getReadObserver(). The null check on the current snapshot has to stay.

In UiJobsTest the flags passed to CollectFlagEffect become SnapshotStateKt.mutableStateOf(true/false, structuralEqualityPolicy()). The test should still pin down that the flagged view gets haptic feedback 23 and the unflagged one keeps -1. In the ValueAction test the view model's b field is probably a MutableState now, so I write to it with setValue instead of assigning .value. The assertions stay the same: the shown value reads "second" and the current value reads "new". That confirms the shown value's read goes through the new state type. The view model's field types and the other callers of these classes still need a look so they line up.